The app still sends some of its tracker requests, such as posting messages and fetching notifications, over plain http. All server calls should go over https so user names and device identifiers never travel unencrypted. A test should fail if any request uses plain http.

In XLocatesService, two requests are built from hard-coded "http://" addresses. One is the JsonObjectRequest to postMessage. The other is the getNotifs URL, and that one carries the stored USERNAME and the IMEI from Util.getIMEI in its path. The same pattern repeats across many activities and services, such as AlarmService, ListPopUpNotificationActivity, MenuUtamaActivity and the vehicle, POI and geofence lists. Each builds its own literal URL, sometimes with a different host.

I will switch every literal to "https://". Pulling the base URL into one shared place would be tidier, but the hosts differ between call sites, so I keep the change to the scheme only. The paths, hosts and concatenation stay exactly as they are. A few places still need a look: the MenuUtamaActivity log line that echoes the URL, plus other files that may still hold http literals. Screens also gets a helper that fails if any recorded TrackingServer request contains " http://". Tests should call it after they exercise these flows.